GroupMemberEntity and the other response beans carry public setters that nothing in the app calls. The objects are only filled from server responses and then read. The boilerplate hides which fields are actually used and invites accidental mutation. The beans should expose read-only accessors.

GroupMemberEntity has getters and setters for user_id, nickname, avatar, signature, gender, age and status. As far as I can tell, these objects are populated by the JSON parsing layer and then only read in adapters and views. The setters look like IDE-generated boilerplate. The same pattern shows up in GPersonalData, FriendEnrollBean, EnrollBean, PersonalBean, VenueComment and DynEntity, so I'm cleaning them up together. Where a field has no reader at all, such as user_id in EnrollBean or type and title in VenueComment, the field goes too.

The one real risk is the parser. If it fills objects through setters rather than by writing fields reflectively, removing the setters would silently leave every field null. I need to check which library and configuration are in use. Gson writes fields directly, but a bean-style mapper would not. I also need to grep for any remaining set* callers on these classes and make sure the fields stay in place. A parse test against a sample group-member response should confirm that each getter still returns the value from the payload.